Parts of the X5 web view component use names that say nothing about their purpose. The POST-navigation method takes its request body as a parameter called `qj`. The page-source callback passes its content around as `msg1` and `msg2`, through a handler called `mHandler1`. This makes it hard to tell which handler delivers page source and which handles general interface events. The code should read clearly, and nothing a caller sees should behave differently.

Today `跳转2(String url, String qj)` posts `qj.getBytes()` to the URL, so `qj` is really the POST body. In the JavaScript bridge, `jsAndroid1(String msg1)` puts the page HTML into a bundle under "webmsg" with `what` set to 123 and sends it to `mHandler1`. That handler then calls `取网页源码完毕(msg2)`. A second handler also reads "webmsg" into a local called `msg1` and calls `接口事件`. So the same few names carry different meanings in different places, and `mHandler1` gives no hint that it is the page-source path.

I'm doing a pure rename. The body becomes `postData`, and the bridge argument and handler local become `html`. The handler becomes `mSourceHandler`, and the interface-event local becomes `webmsg` to match its bundle key. I'm deliberately leaving the message code 123 and the "webmsg" key as they are. Changing them would alter the contract between the bridge and both handlers for no gain. The method names `跳转2` and `jsAndroid1` also stay. The page calls `jsAndroid1` by name through the JavaScript interface, and renaming it would break existing pages.

Parameter names in Java don't affect callers. Still, the `XCX5u5185u6838` interface probably declares `跳转2` too, and its parameter name should be updated to match so the docs stay consistent; that needs a look. A test should show that a POST through `跳转2` still sends the given body. It should also show that a `jsAndroid1` call still ends in `取网页源码完毕` with the same HTML, and that interface events still reach `接口事件`.